Each Managed_data_model registers a deletion listener on the persistent store. That listener currently keeps the model reachable for as long as the store lives. Models that are no longer used should be garbage-collected while the store lives on, without leaking memory across many model instances.

Right now the constructor checks whether persistent_store_event_bus is a Persistent_store_base. If it is, the constructor registers a lambda that calls getDomainData().removeAll(ids), clearRecordCache() and fireDataChanged(). That lambda captures this. The store's listener list therefore holds a strong path to every model ever built against it, and models can never be collected while the store is alive. Removing the listener explicitly would mean a dispose step that callers probably don't reliably invoke, and I haven't confirmed that add_listener has a matching remove.

So I'll have the lambda capture only a WeakReference to the model. Inside, it resolves the reference into a local and returns early if the model has been collected. Otherwise it calls the three methods on that local. Calling them on the local keeps the model strongly reachable for the duration of the call. The stale listener objects stay in the store's list, but they are tiny. A test should drop all strong references to a model, force GC, and check that the weak reference clears. It should also check that a live model still loses the deleted ids and fires data-changed.